The home banner callback loads its activity image through an unclear class, `d_2`, with one-letter methods. Nobody can tell what those calls do or which loader they hit. Image loading should go through Universal Image Loader's ordinary public API, as in the rest of the app.

Right now HomeBannerCallback parses the RecommendBean list. For the first entry it calls `d_2.a(outer).a(image, outer.activityImage, App.getInstance().getBitmapOptions())`. The names don't say what this is. It probably fetches a loader instance tied to the activity and then displays into the view, but I can't rely on that reading. The same odd pattern shows up in the other callbacks and adapters, such as NiceGoodRecommendCallback, GoodDetailBannerCallback and several adapters. So I'm changing all of them together, not only this one file.

The library's singleton, `ImageLoader.getInstance().displayImage(uri, imageView, options)`, matches the argument order and keeps the same `getBitmapOptions()` options. The loader doesn't need a context, so passing `outer` becomes unnecessary. This probably relies on the App class initializing ImageLoader's configuration before use, so that needs a check. The rest of the logic stays the same: the size check and the setting of text, title and URL. A test should confirm that the banner still shows the first entry's image and that empty lists display nothing.